The analytics helper that the app uses for station events and for its HTTP callback no longer fits the rest of the project. It is written against okhttp's callback types instead of the project's own HTTP call, callback and response types. It sends events through the database holder rather than the analytics provider. The activity's analytics logger also lacks instance entry points for the play event, for arbitrary named events and for the chosen station. Because of this, callers such as the search listener build raw measurement-client calls inline. I want all event logging to go through this one class, with the callback using the project's HTTP types.

Right now the class implements okhttp's Callback. onFailure takes an okhttp Call and onResponse reads response.code(). The static logEvent and logViewItem both hand their bundles to AppDatabases.getAnalytics().logEvent. Besides onFailure and onResponse, only one instance method exists, logAnalyticsEvent1, which logs a "share" event with "item_id". The activity holds an instance as analyticsLogger, yet callers still work around it. The player control listener builds its own share bundle and calls the static logEvent. The search listener builds an h0_2 client from AppDatabases.getAnalytics().a and posts an r0_2 itself. The class itself is sound. It is simply bound to the wrong HTTP types, to the wrong analytics source, and it offers too few instance methods.

I will make the class implement HttpCallback. onFailure will take an HttpCall, and onResponse will take an HttpCall and an HttpResponse, reading the status from the code field. The existing rule stays exactly as it is: any code outside 200–299 is logged as a warning, so 304 and 500 are logged and 204 is not. For sending, both logEvent and logViewItem will take the client from AnalyticsProvider.getAnalytics().a. They will null-check it with getClass() and post an r0_2 built from the client, null, the event name, the bundle and false. This is the same shape the search listener already uses inline. The meaning of the null and false arguments is unclear to me, so I am copying them as they are and not guessing.

I could have left every caller talking to the client directly. Instead I want one place that owns the call. So I am adding instance methods next to logAnalyticsEvent1: a play event and a current-station setter, both of which log a view_item through logViewItem, and a generic method that forwards a name and bundle to logEvent. Callers then change to match. The share action in the player control listener will call activity.analyticsLogger.logAnalyticsEvent1. The search listener will call AnalyticsTracker.logEvent("search", bundle) with "search_term" set, and can drop its measurement imports. Other call sites of the old AppDatabases path, or of the okhttp callback, still need a look.

A test should pin down four things. logViewItem sends "view_item" carrying item_id, item_name and item_category. The share method sends "share" with item_id. The generic method forwards its name and bundle unchanged. Finally, onResponse warns for 304 and 500 but not for 204, and onFailure still reports through ErrorLogger's reporter.